The alert's button click handler calls cryptic single-letter fragment methods (a(), q(), m()). That makes it hard to tell which objects get button clicks, or when the alert dismisses itself. Maintainers want these calls to read as the standard fragment lifecycle and accessor names, with behavior unchanged.

Right now, after notifying any listener, AlertButtonClickHandler calls this.alert.a() when isAutoDismiss() is true. findClickListener() checks isTargetSelf() and whether the alert implements AlertClickListener, then tries alert.q(), then alert.m(). The comment above it says "target fragment", but judging from the rest of the codebase q() is the parent-fragment accessor. Elsewhere m() is being renamed to getActivity() across many callers. So a() means dismiss(), q() means getParentFragment(), and m() means getActivity(). I'm renaming the calls to those names and correcting the comment to say "parent fragment".

This is a rename only. The lookup order stays the same: the alert itself first, but only when the target-is-self flag is set, then the parent fragment, then the activity, and null if none of them implements the interface. The dismissal condition doesn't change either. Other files that still use the short names need the same treatment, and the alert base class has to expose these names. A test should confirm that the parent fragment is chosen before the activity. It should also confirm that an alert implementing the interface without the target-is-self flag does not receive the click, and that auto-dismiss still closes the alert.